The utils package has a helper called `StringUtils2` that sits next to `StringUtils`. The name says nothing about what it does, which is empty checks on text, and it is easy to confuse with the other class. Rename it to something descriptive and update every caller, without changing how any check behaves.

Today the push receiver in `GeTuiReceiveMsgService` posts a notification only when both title and content pass `StringUtils2.isNotEmpty`. The same helper guards fields in the tribe screens, in system message rows and in user info. The class only wraps `TextUtils.isEmpty`. Its numbered name hides that, and it invites the wrong choice when `StringUtils` is also imported, as it is in this receiver. I considered merging the methods into `StringUtils`. That would mean checking `StringUtils` for clashes or differing semantics, so I prefer a plain rename to `TextCheckUtils`, which keeps the `isEmpty`/`isNotEmpty` signatures intact.

Because the method bodies stay the same, nulls and empty strings still count as empty. Whitespace-only strings still count as non-empty, which the create-tribe name check relies on. Every import and call site has to change together, or the build breaks. Some callers probably sit in files I haven't opened yet, so a project-wide search for `StringUtils2` is needed. A test would simply confirm that null, "" and " " give the same results as before.